The game page's performance section has a Shaders row, but nothing checks it end to end. Two of its actions matter most. "Build all" is the second item, used while playing with a dump. It has to start the shader build service for this game. "Import a library" is the third item. It has to take a shader library file the user picks, install it into the game's pack under the folder for this app's shader chain, and tell the user it was imported. A regression in either should fail a test rather than reach users.

The test class already builds a pack, opens a game's page and answers document pickers, and it has helpers for the dialogs (page, tap, dialog, GamePageTest.answer, await). What it lacks is coverage of the Shaders row. I add one test that goes through both actions on the same page. It needs a valid library to import, so I write a small builder. It allocates a little-endian buffer of ShaderLibs.HEADER bytes and writes ShaderLibs.MAGIC, format 1, and the header length at offset 76, which probably points at where the empty tables start. It copies the 16-byte title id in at offset 8 and the 12-character chain tag "35ab6d63d120" in at offset 40. The tag has to match the app's chain, or the import would probably reject the file as built for another version.

For the build, the shadow app may have started other services first, so I drain getNextStartedService until I find LayerService. I assert it was found and that its EXTRA_GAME is this game's id. Matching on the component class name is more robust than assuming the build is the first service started.

For the import, I register an input stream for a content Uri ending in dmsh_vk.lib, choose item 2, and answer PackUi.PICK_IMPORT_LIB. The work runs in the background, so I wait until PackUi.busy(id) clears. Then the test pins down the user-visible result: the dialog title is prepare_shader_library_imported. It also pins down the on-disk result: the file exists at shaders/v-35ab6d63d120/dmsh_vk.lib inside the live pack. That proves the chain-specific folder is used, not just some folder.